The old dashboard's customer branches have no tests. The login flow sends customers to the new home instead, so these paths on DashboardAct are never exercised, yet the screen still has them. Two behaviours need coverage. The first is the WABCO link in the exclusive group, which customers see and which should open the WABCO categories screen. The second is the insurance-company customer's flow: choosing "New Order" or the Enquiry "Status" should first show a bottom sheet, and the sheet's choices should open the insurance customers list or the quote listing with the right "from" value. Without tests, regressions here go unnoticed.

Today the dashboard tests probably cover only the non-customer roles, because a customer login is routed away from DashboardAct to NewUIDashboardAct by Util.checkUiFlow. The dashboard still has customer-only code paths, though. The exclusive group (cg_exclusive) should be visible, and tv_wabco leads to ExclusiveHomeActivity. An insurance company customer gets an extra step: tapping New Order or Enquiry's Status does not start an activity directly but shows a dialog. I want a short comment above the new tests explaining why these branches are tested here even though real customers land elsewhere, so nobody deletes them as dead.

I can reuse what the class already has: Session.customer(), Backend.start(), open(), tabs(), tapTags() and lastStarted(). For the insurance case I would rather not add a new session helper. Session.customer() returns the login SharedPreferences, so I can rewrite the stored user_model JSON by replacing "is_insurance_company":0 with 1 and committing before the activity opens. That stays valid only while the stored JSON contains that exact substring, which is a fragile edge worth knowing about. The assertions should pin down the full tab order for this customer: Orders, Enquiry, Payments, Loyalty, Beat, Coupon, Delivery, QR and Battery. They should check that tapping New Order starts nothing ("nothing" in the tapTags map) and that the latest ShadowDialog is showing. Clicking bt_select_insu should then open InsuranceCustomersActivity with from = "new". For Enquiry's Status, bt_select_current should open NewMyTvsQuoteListingActivity with from = "Status".

The WABCO link leads to a screen that also deserves its own test. That test checks the get-item-categories request with brand_name wabco and checks that a category tile opens NewCustomerOrderActivity with the brand and the CategoryModel. Separately, ExclusiveGridAdapter needs to load a tile's own drawable when its file name is empty rather than passing an empty path to Picasso.